The test for a topic notification tapped while other screens are stacked over Home no longer walks its route. It picks an item from the right drawer that leads to the starred people screen, and that screen locks the drawer, so the next step, opening the own profile, cannot happen. The test needs to build a realistic stack again so it keeps checking that the tap opens the topic.

The test signs in, then taps "slide_section_list" item 1 to pick the pod General from the left drawer. It then taps "slide_menu_list" item 2, the starred people entry in the right drawer, and clicks "navi_user_photo_shadow" for the own profile. The starred screen locks the drawer, so the photo can't be reached after it, and the push is never tapped over the stack it is meant to test. The steps also click list items without opening a drawer first, which leans on the finder reaching views that are not on screen.

I will open the left drawer explicitly with host.drawer(home, true) before picking the pod. I will then open the right drawer with host.drawer(home, false) and go straight to the own profile, leaving out the starred step. That still stacks a pod and another screen under the push, which is what the test name promises. Keeping the starred screen would need a way to unlock the drawer, which is more than this test should depend on. The assertions that follow, checking that the topic opens, stay as they are.